The package junk filter's `accept` returns a reactive type named `g.e_2`, and its pipeline is built from single-letter operators (`a`, `d`, `e`, `g`). Nobody can tell which is a map, a filter or a reduction without tracing into that type. Callers also cannot compose the result with ordinary RxJava code. I want `accept` to return a standard `rx.Observable<Boolean>`, with each stage written as the operator it really is. The behaviour must stay exactly as it is today, in line with the sibling junk filters.

Today `accept` handles its input in three ways. An empty list returns `true` at once, and a null list throws. With a listener, the whole list is wrapped, expanded through `IndexedItemsFunction`, reported to `ProgressBundleAction` and unwrapped with `ItemValueFunction`. The non-listener path starts from the items directly. Both paths then keep only `PackageJunkItem` through `InstanceOfFunction`, cast, extract the package item and run `FileSelectionFunction` against `fileEnvironment`. Finally they fold with `BooleanAndFunction`. The meaning of each stage is clear from its function class, but the operator names on `g.e_2` are unclear.

I'll map each call to the RxJava 1 operator its argument implies. The wrap of the list becomes `just`, and wrapping `items` without the cast becomes `from`. The expansion becomes `flatMap`, the progress action `doOnNext`, the predicate `filter`, the transforms `map`, and the two-argument fold `reduce`. The early return becomes `just(true)`. I'm translating rather than restructuring, for example by merging the two branches. That way the stage order stays exactly as it is, including the rule that `InstanceOfFunction` comes before `CastFunction` and that `IndexedItemsFunction` and `ItemValueFunction` stay paired.

The return type change probably has to go through the `JunkFilter` interface. Every implementation must move in step: the duplicated, app-data and throttled filters, plus the junk sources, and the callers that subscribe to the result also need a look. One case still needs checking: a non-empty list that holds no `PackageJunkItem`, because `reduce` in RxJava 1 errors on an empty stream. Tests should pin these points:
- an empty list emits `true` without touching `fileEnvironment`;
- a null list throws;
- non-package items are never cast;
- the listener receives progress;
- the result is the AND of the selection results.